After the wallet screen is recreated, for example on rotation or when the app returns from the background after its process was killed, switching between the wallet and tickets tabs stops working properly. The tabs should keep responding across recreation, exactly as on a fresh start.

Right now onCreate always builds two new UserWalletFragment instances, wallet at 0 and tickets at 1, and keeps them in mFragmentList, which FragmentAdapter hands back from createFragment. onSwitchNavi depends on that list and its order. On recreation, though, the fragment manager restores the pages the pager had already added, probably under the tags "f0" and "f1", which is the usual "f" plus item id form. The adapter then shows the restored pages and never asks for the new ones. So mFragmentList points at fragments that are never attached, and calls made through it reach the wrong objects.

My fix is to look each page up in supportFragmentManager by its tag first and build a new instance only when nothing is found or the found fragment is not a UserWalletFragment. I choose this over rebuilding the adapter or dropping saved state because it keeps page order and the built-once rule. It does assume FragmentAdapter keeps the default item ids, so position equals id; I still need to check that. A test should recreate the activity and confirm that both list entries are the attached fragments and that tab switching still acts on them.